Two AddFriendTest cases can fail because activities started during sign-in are still queued when the test later looks for the activity the add-friend search opens. Each case should begin its search with an empty queue of started activities, so it checks only what the search itself launches.

Both searchingARegisteredPhoneSendsAFriendRequest and anUnknownPhoneOpensCreateFriend call StartTest.signInAndOpenTeams() first. That helper probably launches several activities. Robolectric records each launch on the application shadow, and the records stay there. The test then searches, waits until peekNextStartedActivity on the ActivityAddFriend shadow is non-null, and calls followStartedActivity, which expects ActivityApplyFriendDetail or ActivityCreateFriend. If the per-activity peek falls back to the shared application queue, a leftover intent from sign-in can end the wait early or be followed instead of the real target.

My fix is to call clearNextStartedActivities on the application shadow, from RuntimeEnvironment.getApplication(), right after sign-in and before search(). This keeps the change inside these two tests. Clearing inside signInAndOpenTeams would affect every caller, and some may rely on those intents, so that needs a look first. Afterwards, each test should confirm it follows exactly the activity its phone number leads to.